The privacy dialog activity points at its layout and its link colour by raw integer resource IDs. Nobody can tell from those numbers which resources they mean. Any rebuild that renumbers the R class will quietly load the wrong layout or colour. The code should name its resources instead.

Right now `PrivacyDialogActivity.onCreate` calls `setContentView(2131427361)` and gets the span colour from `getResources().getColor(2131034264)`. A few lines later it already uses `R.id.parent` by name, so the class has access to `R` and mixes the two styles. Generated IDs can shift whenever resources are added or removed. A hard-coded number stays silently stale, while a symbolic reference gets resolved again at build time. The layout needs to be `R.layout.activity_privacy` and the colour `R.color.link_color`. I still need to confirm that those resources exist under those names and that their current numbers match the literals. Otherwise the dialog's look could change.

The same cleanup is happening in the other classes, and some of them need an `R` import. This file already uses `R.id`, so it probably needs no new import. The span offsets (5–11) and the text of the literal stay the same. A test should show that the dialog inflates with its `parent` frame and that the 《服务协议》 span gets the link colour.